The park-and-ride detail screen no longer lines up with the code it depends on. It builds its shared view model through an import, `o0.a_2`, whose purpose is unclear. It also reads the view model's route and state, and calls the location-intent and state-collection helpers, in forms that do not match how those APIs are exposed now. The screen should build and behave as before: one view model shared across the park-and-ride graph, the navigate button working, and UI state rendered.

The fragment gets its `ParkAndRideViewModel` from `createViewModelLazy`, using the park-and-ride graph's back stack entry as the store. That lets the view model outlive the fragment and be shared across the graph's destinations. The factory, though, comes from `a_2.a(requireActivity(), backStackEntry)`, a call whose meaning is unclear. The button reads `viewModel.partialRoute` and passes the fragment into `navigateToLocationIntent` as an argument. The state is collected with `safeLaunchInFragment(this, state = viewModel.state)`.

I replace the factory with `HiltViewModelFactory.createInternal`. It takes the activity, the back stack entry, the entry's arguments, and the entry's default factory, so the origin of the factory is explicit. I keep `createViewModelLazy` with `backStackEntry.viewModelStore` rather than a plain fragment-scoped lookup, because switching scopes would break the sharing that the doc comment describes.

The view model's members are used through `getPartialRoute()` and `getState()`. `navigateToLocationIntent` is called as an extension on the fragment, and `safeLaunchInFragment` now takes the flow without the fragment. The map fragment, the car-sharing fragment and the route list pager change their calls the same way, so this is probably one consistent API shape and not a local quirk. Other callers of these helpers still need a look.

On edge cases, the button must stay a no-op while `getPartialRoute()` returns null. `backStackEntry.arguments` may be null, and the factory has to accept that. A test should check that the detail fragment and the map fragment get the same view model instance. It should also check that tapping with no partial route starts nothing, and that state emissions reach `renderUiState`.